The getNamePair() implementations disagree on their return type. Some return JsSource.AdCredentials, some NetworkInfo.AdCredentials, some an unqualified AdCredentials. Every source should return one shared name-pair type that the AgentSource interface declares, so all ad-network sources line up.

Today the AgentSource interface declares getNamePair() as returning JsSource.AdCredentials. The three nested sources in AdBindings follow that, building a JsSource.AdCredentials from two interned decoded strings. Other implementers return NetworkInfo.AdCredentials or a bare AdCredentials, so the name-pair type is split across several declarations. I am standardising on JsSource.PlainKeys as the single type. The interface changes first, then every override and its local construction. In AdBindings that is the three getNamePair() methods. Two of them build the object from decodeStr or decodeChars results, and those arguments and the counter arithmetic that follows stay as they are. Only the declared and constructed type changes.

The same swap goes into FuseAdapter, TikTokNetwork, MoPubNetwork, AdMobNetwork, TouchPoint and the others. Callers that read getNamePair() probably still name the old type and need a look. I also need to check whether any imports of the old AdCredentials are now unused. The build compiling is the main check. A small test should confirm that each source returns a non-null JsSource.PlainKeys holding two strings.